The protocol reminder setup in the university alliance join form uses vague local names, `span1` and `l`, for the clickable span and its listener. These names make the span-building code harder to read and review. They should get names that say what each object is. How the reminder text looks and behaves must not change.

The method builds the protocol reminder. It formats `msg_university_protocal_remind_info` with `protocolUser` into a `SpannableString`. It then makes a non-underlined `ClickableTextSpan` with an anonymous `ClickListener` and applies that span to the protocol substring through `SpanUtils.applyStyle`. After that it adds a yellow `StyleSpan` named `hightProtocol`. The names `span1` and `l` say nothing, and `l` is easy to misread as `1`. A related screen, `AuctionNotifyFragment`, is getting the same kind of cleanup, where `data0` becomes `rowData`.

I am renaming `span1` to `clickSpan` and `l` to `clickListener`. Every use changes with them: the `underlined` flag, the `listener` assignment, and the argument to `applyStyle`. Both variables are method-local, so nothing outside the method needs to change. I leave `hightProtocol` and the existing comment alone to keep this scoped to the two names. This is a pure rename, so there is no new behaviour to test. The only check needed is that the code still compiles and the protocol text is still clickable and styled the same way.